The view binding for the emergency filter screen looks up every view ID through `R.ViewIds` (and once through `com.xd.publicopinion.yqt.R.ViewIds`). The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screen cannot be bound. Sibling bindings and the push-attribute dialog have the same problem with `ViewIds` and `ViewId`. The binding should find the same views through the standard resource IDs. It should keep the same lookup order, the same fields and the same failure when a view is missing.

Right now `ActivityEmergencyFilterBinding.bind` runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the throw after the block reports the id that failed. The `header` include is fetched as a plain View and passed to `HeaderBinding.bind`. One lookup, `tv_contentType`, is qualified with `com.xd.publicopinion.yqt.R` instead of the imported `R`. The control flow is sound. What goes wrong is the constant each lookup reads.

Android's generated R class puts view identifiers in the nested class `id`. It is unclear where `ViewIds` and `ViewId` are supposed to come from. I don't expect the generated R to contain them, so every one of these references probably fails to compile. Even if something did define them, they would have to match the values assigned in the inflated layout exactly, or every lookup would return null.

The fix is to read every constant from `R.id` and leave everything else alone. I could define a `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth for the same numbers, and Java has no import aliasing to hide the rename. `R.id` is what the layout tooling writes, so it is the one place the values are guaranteed to agree with the XML. I will keep the package qualification exactly as it is on each line. The `tv_contentType` lookup stays on `com.xd.publicopinion.yqt.R` and the rest stay on the imported `R`. Switching which R class a lookup uses could change the id value and is a separate question from this rename.

There are some edge cases to keep. The order of the lookups decides which id is reported when several views are missing, so I will not reorder anything. `header` must still be checked for null before `HeaderBinding.bind` runs, so a missing include is reported here and not from inside the header binding. The local names (`checkHdlt`, `rbAll`, `relaAccurateSet` and the others) and their declared types stay the same, so the constructor call after the block is unaffected. Ids with mixed case such as `rela_accurateSet` and `text_mediaInfo_icon` have to be copied exactly, because `R.id` fields carry the resource names verbatim.

The same pattern appears elsewhere. `ActivityEmergencyAddBinding` and `ActivityEmergencyPoushSetBinding` use `ViewIds` and `ViewId` the same way. `FragmentPushAttributeBinding` imports `com.xd.publicopinion.R.ViewIds` directly. There I will drop that import and spell those lookups as `com.xd.publicopinion.R.id.*`, so each id keeps its current package. `PushAttributeFragment` calls `findViewById` with `R.ViewIds.rb_*`, `R.ViewIds.vBlank` and the `yqt` `R.ViewId.cancel` and `R.ViewId.confirm`, and those need the same treatment. Other files probably use these names as well. A project-wide search for `ViewIds` and `.ViewId.` should come back empty afterward.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate the emergency filter layout and call `bind`, then assert that every field, including the nested header binding, is non-null. That confirms each `R.id` constant matches the layout, including the one read from the `yqt` R class. A second case should inflate a layout with one view removed and confirm that the exception names that view's resource. When two views are absent, it should name whichever comes first in lookup order.